The helper object a_2 exposes its functions under one-letter names (p, g, a), so call sites in MultiHolder and elsewhere don't say what they do. The null checks in MultiHolder's constructors should read as what they are. That makes the code reviewable without opening the helper.

In MultiHolder, the kind-22 constructor (status, read from n0_2.e) and the kind-23 constructor (addresses, attrs, customOptions) guard these values with a.a_2.p(value, message). That function returns the value, or throws a NullPointerException carrying the message. The doc comment on a_2 already describes p as Guava's checkNotNull, but the name p says nothing. I'm renaming it to checkNotNull in a_2 and updating these four calls: status, addresses, attrs and customOptions. Behaviour stays identical, including the message strings such as "addresses are not set", and the assignments to primary, secondary and tertiary don't move.

The same pass renames g to rect and a to HorizontalPager, with their callers in DispatchLambda and ContentCardLambda. It also trims the "(p)"/"(a)" notes from the a_2 comment. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. A test should confirm that passing null still throws NullPointerException with the same message, and non-null values pass through.